In the stock master application, running the "generate stock ID" action from its dialog creates stock IDs, but the master view goes on showing stale data until the user refreshes by hand. After a successful generation the view should show the new records straight away, so users see the result without extra steps.

Right now the action listener for generateStkIdAction builds a GenerateStkIdView, shows it with View.showDialog, and then calls generateStkId(generateStkIdView). It ignores the return value, and nothing asks masterView to reload. The generated stock IDs are written, but the open list doesn't change. generateStkId already returns something that is null when nothing was generated, probably when the user cancels the dialog or the generation fails; I still need to check its exact contract. So I'll refresh only when that result is non-null, which avoids a pointless reload on cancel.

masterView is declared more generally, so I'll cast it to CompoundView and call refresh(). That needs the CompoundView import. A test should pin down two things: after a generation that returns a non-null result, the master document shows the new stock record, and after a cancelled run no refresh happens.